After the settings screen is stopped and then shown again, for example when the user switches away and comes back, it no longer talks to the listening service. Settings that depend on that service go stale or do nothing. The screen should stay connected for its whole lifetime.

SettingsActivity binds to ListenServices only once, inside onCreate, using an explicit Intent and serviceConnection. It unbinds in onStop. Stop and restart do not run onCreate again, so when the activity comes back there is no binding. listenService keeps whatever it held from the first connection, and it may point at a service that is gone. The existing comment already describes this mismatch. To fix it, the bind and the unbind need to belong to the same lifecycle pair.

I could move the bind into onStart to match onStop. I'd rather keep binding in onCreate and move the unbind to onDestroy. That is the smaller change, and it keeps the binding alive while the activity sits in the background, which these preferences probably rely on. The try/catch around unbindService stays in place, so a failed bind still won't crash the teardown. The comment gets updated to match. A test should stop and restart the activity, then check that the service is still bound and only gets unbound when the activity is destroyed.